Several menu and panel helpers in CharacterPanel have parameter names that do not match what the parameters do, and that misleads anyone reading or calling them. In showSelectMenu, runListMenuWithCallback, runListMenu and runTwoColumnChoice, flags named after icon animation, callbacks, redraws or input clearing actually control back-key handling. In drawItemStats, the arguments are an item and a row position but are named as level data. I want these parameters renamed so their names say what they do. Behaviour must not change at all, since many screens depend on these helpers.

The helpers in this part of CharacterPanel all follow the same loop: read input, move a selection, redraw, and finish on confirm or back. The back-key handling is gated by boolean parameters whose names have nothing to do with the back key. In showSelectMenu, iconAnim decides whether a back press ends the loop the same way a confirm does or returns -1 at once. In runListMenuWithCallback, useCallback is only checked together with Screen.isBackPressed(). In runListMenu, forceRedraw turns back handling on, and clearInput decides whether back returns -1 or just stops the loop. In runTwoColumnChoice, forceRedraw makes a back press return -1.

The trouble is that the names describe behaviour the code does not have. Nothing animates on iconAnim, no callback is called on useCallback, nothing redraws because of forceRedraw, and clearInput clears no input. Someone adding a call site would pass the wrong values without knowing it. drawItemStats has the same problem: its LevelHeader is used for item stats such as name, requiredLevel, damageMax, defense, critical and evasion, so it is an item. Its int minilevelIndex is compared against Screen.height / 2 - 50 to choose whether the stats box goes above or below, so it is a row's y position.

I am renaming only, not changing signatures or merging the flags into an enum or options object. Changing the parameter list would touch every caller and could change behaviour, and the request is just to make the names honest. The new names come from each flag's role. backSelects in showSelectMenu says back acts like selecting. backEnabled is used wherever the flag only enables the back check. In runListMenu, cancelable is the flag that makes back return -1, which fits how showSelectMenu already uses cancelable. In drawItemStats the names are item and rowY. In runTwoColumnChoice the first int is never read in the loop I am editing, so I call it unusedIndex and not invent a meaning. instructions becomes title because it is compared with "保存记录" to choose the dialog frame, which makes it a heading.

I need to watch for shadowing and missed uses. Each renamed parameter has to be replaced everywhere in its method body. In drawItemStats the old names show up in the statValues array, in the conditions of both branches of the Screen.height check that sets yOffset (which are identical, and I am leaving them that way), and in the two drawShadowedText calls. I still need to check that no local variable named item, rowY, title or backSelects already exists in these methods. I also need to check the parts of the bodies I am not editing for any leftover reference to the old names.

Java parameter names are not part of the call contract, so callers elsewhere should keep compiling without any change. I do not need to edit other files. If any tooling reads parameter names through reflection it would notice, but that is unlikely here and worth a quick search.

Since the behaviour should stay exactly the same, the check is that the class compiles and that back-key behaviour is unchanged in each menu. In showSelectMenu, with backSelects true a back press should still give the selected index, and with it false it should give -1. This only happens when backEnabled and cancelable are both set. runListMenu should return -1 on back only when cancelable is set, and otherwise just stop the loop. runListMenuWithCallback should still return 2 on back when the slot has equipment. runTwoColumnChoice should still pick frame 0 for the save title and return -1 on back when backEnabled is set.